The membership form widget is hard to read and maintain because it calls almost everything through short, unclear names. Examples are a_2, e_2 with b(1), model.a() through model.g(), validationResult.a()/b(), showError4 and isChecked2. The neighbouring form widgets are moving to the real, named RxJava, RxBinding, logging and project APIs, and this widget needs to match them. It should bind the same labels and hints, emit the same value updates and show the same validation errors as before, but under names a reader can follow and that line up with the shared form widget contract.

Right now MembershipWidget holds its value stream in a field typed rx.h.a_2 and built with k(). It hooks the four text inputs with e_2.b(view).b(1).b(...) and logs the skipped-validator case through a_2.a(...) from f.a. In bindModel it fills the description, the two card-number hints, the name and surname hints, and the checkbox label from model.a() through model.g(). The validator callback branches on validationResult.a() and passes validationResult.b() to showError4. None of these names says what it does. So checking the widget means tracing every call back to its definition, which is the real problem here.

The other form widgets use rx.subjects.BehaviorSubject.create(), RxTextView.textChangeEvents(...).skip(1).subscribe(...), rx.Observable and rx.functions.Action1. So I'll write this file with those same library names rather than adding local aliases or wrappers, which would only keep a second vocabulary alive. The logging call becomes timber.log.Timber.d with the same format string and arguments, fully qualified, and the f.a.a_2 import goes away. The valueChanges field becomes a BehaviorSubject created with no initial value, so subscribers still get nothing until the first notifyValueChanged.

The model accessors need the most care, because a wrong mapping compiles fine and quietly swaps hints. Going by where each value is used, a() is the constraints, since it feeds both setupValidator and setLabelWithConstraints. b() is the description and c() is the label for the first card-number field. d() is the placeholder for the second card field, e() and f() are the name and surname placeholders, and g() is the checkbox title. I still need to confirm each of these against HKSMembershipData. Likewise validationResult.a() is the validity flag and b() is the error message, which become isValid() and getErrorMessage().

Behaviour has to stay exactly as it is. skip(1) remains, because textChangeEvents probably emits the current text on subscribe, and skipping that keeps binding from firing a spurious update. The checkbox listener still calls notifyValueChanged, so every change produces a full snapshot from getValue. When constraints are null or empty, validator stays null and only the debug log runs. A passing validation still calls showError("") instead of hiding the view, because only clear() sets it to GONE. I won't change that here.

showError4 becomes showError. The other widgets now override showError, so the FormElementWidget interface probably declares it under that name, and the @Override has to match it. isChecked2 becomes isChecked on CheckboxWidget, matching the delivery widget's use of isChecked. These renames depend on the interface, CheckboxWidget, HKSMembershipData and the validation result class all exposing these names. I should check each of those before relying on it, and search for any other callers of the old names.

A test should bind a model with distinct strings in every field. It should then assert that the description, both card hints, both name hints and the checkbox label each show the right string. Typing in each of the four inputs and toggling the checkbox should each emit exactly one ValueUpdate, with none emitted at bind time. A failing validator result should make the error view visible with its message. A passing result should leave the view visible with empty text. Empty constraints should leave the widget without a validator.